The countdown timer for pending intelligence items shows the wrong time, both in the detail panel and in the intel list rows. It should show the remaining time of the item. It should hide whenever there is no remaining time, or when the level is negative.

Today the detail panel's pending-time display, its periodic refresh for status 0 or 3, and the list row binder all format `value * 1000L` with `formatHms`. The visibility checks also compare `value` against zero. The other refresh branch already formats `expireTime` with `formatSeconds`, so `value` looks like the wrong field for a remaining-time countdown. That is probably why the numbers are off. The fix is to read `expireTime` everywhere the timer is formatted or gated. The milliseconds conversion stays, because `formatHms` expects milliseconds.

The visibility gating keeps its shape and only switches fields. The panel shows the label and text when the time is above 0 and `level >= 0`. The binder sets the container INVISIBLE when the time is `<= 0` or `level < 0`. The status 0 and 3 refresh branch has to change together with the initial display, or the timer would jump after the first tick. A test should pin that an item with positive `expireTime` shows the formatted countdown in both the panel and the list, and that zero `expireTime` or a negative level hides it. Whatever else still reads `value` for timing needs a look.